APKRequestDelegate depends on the biz ServiceCode enum only to get the success code. That makes the delegate module depend on the shared request-core constants. I want the delegate to stand alone from that enum while keeping today's behaviour: 200 is success, and anything else goes to onError.

Right now the delegate imports ServiceCode and uses ServiceCode.SERVICE_OK.getCode() in two places. One is the check on resultCode that decides between success and onError. The other is the success code handed to cast.onSuccess2 when res.isSuccess() is true. The existing comment already states that only 200 counts as success, so SERVICE_OK probably resolves to 200. I should confirm that in the enum before inlining, or the behaviour would quietly change. The failure path, which reports -1 followed by the response's own code and message, stays untouched.

I inline the literal 200 rather than adding a local constant. The comment already documents the value, and that keeps the change small. The build-order activity gets the same treatment for SESSION_EXPIRED, which becomes 419. That activity still uses ServiceCode for NO_ADDRESS, so its import has to stay. A test should check that a 200 response reaches onSuccess2 with code 200 and that any other code goes to onError.